The feed's ad media view gives its host no way to control the player or to learn what it does. A list that holds these ads cannot close a playing video and bring back the cover. It cannot start playback when the item scrolls into view, for example on Wi-Fi. It is also not told when the user zooms the player to full screen. Hosts need these hooks to manage playback in scrolling feeds.

The view builds its player inside addPlayerView and removes it with removeMediaView. The host cannot reach either from outside, since the only public setters are for the media and share listeners. The anonymous listener given to the player has an empty onZoomChanged, so a zoom to full screen is dropped silently. Feed code, probably AdFeedView, already defines an OnBizPlayerViewZoomListener with an onZoomOut callback. I want to reuse that interface here instead of inventing a new one, so the feed can pass its listener straight through.

I'll add two thin public methods. close() delegates to removeMediaView, and scrollStartPlay() delegates to addPlayerView. Both keep whatever state handling those private paths already do, rather than copying it. The Wi-Fi check stays with the caller, and the doc comment says so. I'll add a setter for the zoom listener, store it in a field, and have onZoomChanged call onZoomOut only when the listener is non-null. A missing listener must not crash the player. One thing still needs a look: whether calling scrollStartPlay twice stacks a second player, since that depends on how addPlayerView guards itself. A test should check that close restores the cover and that a zoom reaches a registered listener. It should also check that a zoom with no listener is harmless.